The push notification tests repeat the same long setup in every test. Each one starts the app as a shopper, builds a messaging-service push by hand with the same fixed fields (notification type, app id, empty attributes), and looks up the notification manager. The link and action-button tests also repeat the same four steps to check that a tap lands on the sneakers' product details. A test's real subject, such as its campaign, title, text or the one extra field it exercises, gets lost in this boilerplate. Tidy the tests so each one reads as what it checks, with no change in what they assert.

Right now every test in PushNotificationsTest follows the same shape. It calls AppScreens.startAsShopper, sets up PushNotificationService through Robolectric, and hands onMessageReceived a RemoteMessage. That message's data map always carries "gcm_notificationType" as "normal notification", "moe_app_id" as APP_ID and "moe_cid_attr" as "{}", along with a campaign id, a title and an alert. Most tests add one more key on top: "gcm_webUrl", "gcm_actions" or "moeFeatures". After sending, each test fetches the shadow of the application's NotificationManager. Only the campaign, title, alert and that optional extra key ever differ, so the rest is noise that makes the tests hard to compare.

I plan to pull that setup into a private helper, receivePush. It takes the campaign id, title and alert, plus a vararg of String pairs for the extra data. It spreads those pairs into the same mapOf after the fixed keys and returns the ShadowNotificationManager, so callers can keep polling allNotifications just as they do now. That means importing org.robolectric.shadows.ShadowNotificationManager. A vararg of pairs fits better than a nullable single extra or a map parameter. The first test has no extra, the others have exactly one, and the spread keeps the call sites close to how the data used to read. An extra key can't clash with a fixed one in practice, and if it did, the later entry in mapOf would win. That only matters if someone deliberately overrides a base field.

The second duplication is in aPushWithALinkOpensTheLinkedScreenWhenTapped and aPushShowsItsActionButtonsAndAButtonOpensItsLink. Both take a PendingIntent (the content intent in one, the first action's actionIntent in the other). Both open its saved intent, follow the splash to the main screen, and wait for ProductDetailsFragment with "Cloud Runner Sneakers" among the texts. I'll move that into assertOpensTheSneakers(intent: PendingIntent), which needs the android.app.PendingIntent import. The copy/call/share test taps buttons differently, so it keeps its own tap lambda.

Some tests still use the application for other things, such as clipboard lookups and the template test's views. Those keep their local `val app = RuntimeEnvironment.getApplication()`. Only the manager lookup goes away. In the first test, startAsShopper now runs inside receivePush before the app value is fetched. RuntimeEnvironment.getApplication should return the same instance either way, so the order shouldn't matter. The existing imports for Context, NotificationManager and shadowOf remain in use inside the helpers.

ProductDetailsTest is getting a similar treatment alongside this, with the add-to-guest-bag steps folded into one helper. I'll keep the naming and KDoc style consistent with it: a short doc comment on each helper that says what it does in terms of the test's story.

Nothing about behaviour should change. Each test should still send the same data map, wait for the same notification, and assert the same titles, action labels, template layout id and screen outcomes. So the check is simply that the whole class still passes, and that each campaign id and extra payload reaches receivePush unchanged. The long JSON strings for "gcm_actions" and "moeFeatures" in particular need to be carried over character for character, including the concatenation across lines, because the template and action assertions depend on them.